Screen tests that call `start(mobile)` can get the activity back while it still sits on the PIN screen. That screen moves home by itself once the server answers, so navigation done straight after `start` can race with it. I want `start` to hand back an activity that is past both the splash and the PIN screen, so tests such as a second sign-in within one test behave reliably.

Right now `start` signs the number in, builds the `AuthorizationViewModel` from Koin, grants permissions and sets up MainActivity. It then waits only until the current destination is no longer `splashFragment`. For a signed-in user the splash probably hands off to `enterPinFragment`, and that screen navigates home on its own after the server replies. So `start` can return while the PIN screen is still showing. A test that then calls `nav.navigate(...)`, like the discount test that closes and starts again before opening the discount codes screen, may have its destination overwritten or stacked on top of the PIN screen.

The simplest fix is to widen the existing `until("splash")` condition so it also waits out `enterPinFragment`. I am not adding a separate wait or a new helper, because the same poll already covers the case. One edge case: if a user ever legitimately stayed on the PIN screen, `until` would never be satisfied. It is worth a look at how `until` handles a timeout, and the doc comment should state that the PIN screen is awaited too. A test should pin down that after `start` the destination is neither the splash nor the PIN screen, and that a follow-up navigation lands where the test asked.